The activity_mode_catch binding class no longer matches the rest of the project. It still calls the child-view lookup helper as `rootview.ViewFinder`, and it imports `Layouts` and `Ids` as top-level classes in `app.resources`. The helper is now `rootview.ViewBindings`, and `Layouts` and `Ids` now sit inside `AppResources`, so the class probably no longer compiles. It needs to build against the current names and bind exactly the same views, in the same order and with the same types, as it does today. The sibling mode bindings (rate, axis, ring and others) are in the same position.

Today `bind` uses `ViewFinder.findChildViewById` to look up each required child of the root view. The lookups run in this order: `colorPicker`, `iv_left`, `iv_right`, `ly_title`, `tv_b`, `tv_choose`, `tv_g`, `tv_r`, and finally `view_sb`. Each result except `view_sb`'s is cast to its expected widget type and checked for null inside a nested if. Before every lookup the local `id` is set to the id being searched, so the code after the nested ifs can tell which view was missing. `view_sb` is found last, only after every other lookup succeeds. It is then wrapped through `ViewSeekbar2Binding.bind`, and a new binding is built around the root, which is cast to `LinearLayout`.

The fault is only in naming. The lookup helper class is probably now `ViewBindings` in the same `rootview` package, with the same `findChildViewById(View, int)` shape. `Layouts` and `Ids` are probably now nested in `AppResources`. I will still confirm both against the resources and helper sources. The fix is to point the imports at `AppResources.Layouts` and `AppResources.Ids` and to call `ViewBindings.findChildViewById` at every lookup site. I am importing the nested classes directly, not `AppResources` itself. That way every `Ids.tv_r`-style reference and any use of `Layouts` in this class keeps compiling unchanged, and the only code edits are the helper calls. I could instead keep a `ViewFinder` class that forwards to the new helper. That would spare these files, but it would leave two names for one thing, so I am updating the callers.

The behaviour has to stay exactly the same. That covers the lookup order, the casts, the assignment of `id` before each search (including the inline `id = Ids.view_sb` in the last condition), and the point at which `ViewSeekbar2Binding.bind` runs. I am not reshaping the nested ifs or reordering anything, because other code may depend on which missing id gets reported first. The same edit applies to the sibling bindings. In the rate binding, `view_bright` and `view_sb` share a type, and its constructor order must not drift. The axis and ring bindings use a labelled `missingId` block and also wrap include bindings. Afterwards I need to search the project for any leftover `ViewFinder` or top-level `app.resources.Ids`/`Layouts` imports.

A test should inflate the activity_mode_catch layout, call `bind`, and check that every field is non-null and has the right type. It should also check that the seekbar field wraps the `view_sb` view. A second case should remove one required child, for example `tv_choose`, and confirm that binding fails and reports that id rather than a later one in the sequence.